Comparing two SDK version strings with SDKVersion.compareVersion is unreliable today. Whenever the strings differ and the second is not null, it reports the first as newer, even when the first is actually older. It should order dotted version strings numerically, so that version checks and upgrade decisions come out right.

Right now compareVersion checks only equality. If v1 and v2 differ and v2 is non-null, it returns 1, so "1.2" compared with "1.10" comes out as newer, and so does "1.0" compared with "2.0". A null v2 returns 0. Callers that need a real ordering get nonsense. I'll split both strings on dots and compare component by component as numbers. Each piece goes through the existing getStringNum helper, which probably keeps only the digits, so a suffix like "3-beta" can't break parsing. A missing or empty component counts as zero, which makes "1.0" equal to "1". I parse with Long rather than Integer to leave room for large build numbers. The first component that differs decides the sign, and if none differ the result is 0.

The outer equality check still dereferences v1 before any null test, so a null v1 throws just as it does now. I'm not changing that here. Tests should cover "1.10" against "1.2" returning 1, the reverse returning -1, "1.0" against "1" returning 0, differing lengths such as "1.0.1" against "1.0", and a component with trailing letters.